The activity setup and the store-link method carry redundant casts and fully qualified names. These add noise and draw lint warnings. I want that code cleaned up so it reads more simply, with identical runtime behaviour for the banner setup and for opening the market page.

Right now `mLayout` is set by casting the result of `getDecorView().findViewById(android.R.id.content)` to `FrameLayout`. `mBannerRequest` is built with `new ForMoneyActivity(this, mLayout, mHandler)` and then cast to `ForMoneyActivity`, which can't do anything. In `openUrl`, the intent uses `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified on the same line, and `Uri.parse` is split awkwardly across lines. I'll drop the constructor cast and the qualifier, and join the split calls onto single lines.

The `FrameLayout` cast is less obvious. Removing it relies on `findViewById` being generic, which came with API 26 and newer compile SDKs. If the project compiles against an older SDK, that line won't build, so I need to check the compile SDK first. At runtime nothing changes: the cast still happens, now implicitly. A build plus a quick run to confirm the banner attaches and the market link opens is enough checking here.